In the proof-upload screen, the logic that picks which document gets sent is written out more than once. The file read is repeated in each Base64 branch, and the "front, else back" identity choice is repeated for both the extension and the content. I want each decision made once, so the two copies cannot drift apart. Uploads and the profile request must behave exactly as they do now.

Today, after a file is picked, the code opens an input stream from the content resolver. It then reads and closes it inside whichever Base64 branch runs: `Base64.getEncoder()` on O and above, `android.util.Base64` below. Only one branch executes, so the stream is consumed once. But the read expression is written twice, and the comment promising that both branches encode the same bytes depends on those two copies staying identical. I will read the bytes once into a local with `input?.use { it.readBytes() }` and pass that to both encoders. The stream then gets consumed and closed in one place, and the version check only chooses the encoder. The null case, where `openInputStream` returns null, still reaches the encoders the same way as before.

In the profile creation call, `proof.identity.front ?: proof.identity.back` is evaluated separately for `identityFileExt` and `identityFileB64`. If someone later edits one of those expressions, the extension and content could come from different pages. I will compute `identity` once and take `extension` and `content` from it, so both are guaranteed to describe the same page. I could instead pass the whole object to `createProfile`, but that means changing its signature, and this cleanup does not need that. A test should check that when only the back page exists, both the back's extension and its content are sent. It should also check that the encoded content still matches the file bytes.